The task-state sync tests duplicate the reader's test support. They carry their own copy of logging in through LoginRequest. They also carry their own way of opening the sample book: packing MB0001, setting the placeholder auth code, and starting SplashActivity. Each sync test also sets and clears its system properties by hand. The sync tests in the sync package should reuse the reader's shared log-in and book-opening helpers, so that there is one place to keep in step with how the app actually behaves.

ReaderSession already does what SyncTestSupport repeats. It logs in through LoginRequest the way the login screen does. It opens a downloaded book through SplashActivity the way the shelf's openBook does. It finds the page-selection gallery and builds the next started activity. But the class and these members are package-private in pl.caltenex.ebooki, so the tests in pl.caltenex.ebooki.sync cannot reach them. That is probably why SyncTestSupport grew its own logIn, its own Books.packed call and the hard-coded "A1B2C3D4E5F6G7H8".

I could move the helpers into a shared package. The smaller step is to widen visibility. I am making ReaderSession public, along with logIn, open(productCode, authCode), gallery, next and the ANNA_MB0001 constant. That lets SyncTestSupport.openReader call ReaderSession.open("MB0001", ReaderSession.ANNA_MB0001), and the sync tests can statically import logIn. ANNA and the private constructor stay as they are, since nothing outside needs them.

On the sync side, the hand-written @Before and @After property toggles in StateServiceSyncTest, BoxSyncTest and DropboxSyncTest all do the same thing. I am folding them into a Setting rule in SyncTestSupport. It extends TemporaryFolder, sets the named property and cloudstoragedir in before(), and clears them in after(). One edge case: StateServiceSyncTest never set cloudstoragedir before, and with the rule it now gets one too. That should be harmless, but it needs a look. The existing sync tests are the check. They should still log in, open the reader at the tasks' page and sync, now through the shared path.